On devices without a Play Store app, tapping "Rate App" on the Contact Us screen crashes, because nothing can handle the market link. Instead, the app should fall back to opening the app's Play Store web page, so that users can still rate the app from a browser.

Right now the llRateApp branch in ContactUs.onClick starts a plain ACTION_VIEW intent on a market://details URI and returns. When no installed activity handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW on the https Play Store details URL for the same package id. A browser handles that. I could check for a handler first with resolveActivity, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception matches what actually fails. If no browser exists either, the second call can still throw, so that case is probably worth a later look.

The existing test that expects the market URI still holds. I'll add a Robolectric test that registers a resolver only for the https intent and turns on checkActivities(true), so the market intent finds no handler. The test then asserts that the next started intent carries the web URL.